The grid's graph builds its player pieces by hand: the audio focus manager, the playable-info mapper and the trailer player's controller are each built inline, even though the comments above them say they mirror the player module's providers. This means any change to how the player module wires these objects silently skips the grid's trailer previews, and the grid, details and live graphs can end up with differently built players. The grid should obtain these pieces from the player module, so there is one definition of how players are assembled.

Today GridGraph builds `audioFocusManager` directly as an AudioFocusManager with an anonymous listener whose `onAudioFocusEvent` does nothing. It builds `playableInfoMapper` as a PlayableInfoMapper over the details graph's `userDefaultsStorage`. And `exoPlayerController` wraps a PlayerController built from the application, a fresh AppMediaCodecSelector, an HttpDataSourceFactoryProvider over the base OkHttp client, and a PlayerPluginRegistry built from `PlayerFactory.getPlayerConfigProvider()`. Each doc comment already names the PlayerModule provider it copies: provideAudioFocusManager, provideSettingsRepository, providePlayerDelegate and provideMediaCodecSelector. So the duplication is deliberate but fragile. The details and live graphs are moving to `data.playerModule` for the playback session store, the track selector helper, the live control and the player engine. The grid should follow, or it becomes the one place still assembling players by hand.

I'll call `data.playerModule` for each piece. I'll use `run` for the controller so that provideMediaCodecSelector and providePluginManagerWithConfig read as provider calls inside providePlayerDelegate. The HttpDataSourceFactoryProvider stays built inline, because it still takes the application and `data.baseOkHttpClient` and it is what the live graph does too. Once this is done, the imports of AppMediaCodecSelector, PlayerController, PlayableInfoMapper, PlayerFactory, PlayerPluginRegistry and AudioFocusManager are no longer used here, so they go. The module itself needs its imports to point at the packages these types actually live in, such as the player-core AudioFocusManager and `app.playback.AppMediaCodecSelector`. That is being adjusted in the module file.

There are a few things I still need to check. provideAudioFocusManager takes only the application, so I need to confirm it gives a listener that ignores focus events, as the comment claims. providePluginManagerWithConfig should build the registry from the same config provider as before. provideSettingsRepository must return the PlayableInfoMapper type that the grid's consumers expect. A test should build the grid graph and assert that the audio focus manager, the mapper and the trailer controller resolve without error, and that the controller gets a fresh plugin registry rather than one shared with the live engine.